SessionManager keeps an in-memory boolean called just "flag", with accessors setFlag and isFlag. Nothing in the name says what it means. In practice it records whether the signed-in user has a password account: it is true after email signup or password login and false after social signup. The name should say that, so readers stop needing comments to explain it.

Right now SessionManager.CURRENT holds a private boolean flag. clearSession resets it to false, and it is not persisted. SignupFragment sets it to isEmailSignup, LoginFragment sets it to true, and EditProfileFragment hides llChangePassword when isFlag() is false. So the value really answers one question: does this account have a password that can be changed? SignupFragment and EditProfileFragment each have a comment next to the call explaining the flag, which is a sign the name fails to carry the meaning. I'm renaming the field and accessors to passwordAccount, isPasswordAccount and setPasswordAccount. The other option, leaving the name and adding more comments, just keeps the confusion in place. The behaviour doesn't change: it stays in memory only, clearSession still sets it to false, and the semantics of true and false are the same.

Because this is a pure rename, every call site has to be updated together, or the build breaks. That covers SignupFragment, LoginFragment, EditProfileFragment, the comments in SessionManager, and the SettingsJobsTest cases that set the flag before opening edit profile. Those tests already check the behaviour that matters: the change-password row is GONE for a non-password account, and the change-password flow works when the value is true. They only need the new setter name.